The catch-up live screen keeps its own stream list adapter, which duplicates the shared channel list adapter, and the catch-up activity's progress dialog and category id fields now have new names. The background loader that fills that screen still expects the old adapter and the old field names, so it no longer matches the activity. The catch-up category should show the same archived streams as before, with the same progress dialog and click handling, but rendered through the shared channel list adapter, so there is one list implementation to maintain.

In mode 0, the loader treats its target as a CatchUpLiveActivity. onPreExecute shows the activity's progressDialog. The background step calls getLiveStreams with the activity's categoryId and the first two CatalogDatabase.streamTypes, keeping only rows with tv_archive=1. It reverses the list when is_categories_order is set. onPostExecute dismisses the dialog before the isFinishing check. When items is not empty, it wraps them in a CatchUpStreamAdapter with an s1_2(17, a) callback and attaches it to recyclerView. Since the activity now names those fields d and catID, and the separate catch-up adapter is being retired, all three places have to follow.

I will point the dialog calls at d and the query argument at catID. I will build the list with app.ui.ChannelAdapter in place of CatchUpStreamAdapter and drop that import. This file already imports app.adapter.ChannelAdapter for the other modes, so I write the app.ui one fully qualified rather than add a second import that would clash. I am not touching the query, the archive filter, the ordering preference, the dismiss-before-finishing order or the s1_2(17, a) callback. I still need to check that app.ui.ChannelAdapter takes the item list and that callback in the same order, and that the activity's adapter field has a type that accepts it.

A test should open a catch-up category that has archived streams and check three things: the dialog appears and goes away, only tv_archive=1 streams of the two allowed types are listed, and the order flips when the preference is on. It should also check that tapping a row still reaches the kind-17 handler, and that an empty category leaves the adapter unset.